The image-bean flags for selection and enable state are exposed inconsistently. Some callers use Java-style setters, others use bare property names. The code should settle on one idiomatic Kotlin naming for these Boolean properties, so that the adapters and activities all compile and read the same way.

ImageBean declares `enable` and `checked` as nullable Booleans. Callers disagree on how to reach them. MainVideoFolder still calls `setEnable(false)`, `setChecked(false)` and `setImgID(...)`. VideoAdapterGrid already sets `isChecked` alongside `enable`. This grid adapter reads `al_menu[position].enable!!` to decide whether `overlay_rl` is visible, and writes it in the click handler when toggling selection. Those mismatches probably keep the project from compiling cleanly.

I am settling on `isEnable` and `isChecked` as the property names in ImageBean, which is the Kotlin convention for Boolean flags. Keeping bare names would leave `isChecked` usages broken. Here I only swap `enable` for `isEnable` in the bind path and the toggle path. The `!!` stays, so a null flag still throws, and the `imgPath` add/remove logic is untouched. VideoAdapterGrid, ThumbnailVideoView and MainVideoFolder need the same rename. The remaining files still need a look for stray `enable`/`checked` references. A test should check that tapping an item flips `isEnable` and keeps `imgPath` in sync with what is visible.